Several test classes each carry their own copy of the same small helpers. One helper registers a second user on the stub server with a name and profile fields. Others read a list's rows without the load-more footer, tap a row, call the stub as a given user, and click a view by id. The copies have drifted into different names and forms: `user`, `other`, `squareUser`, and private `call`/`rows`/`click` variants. Some are top-level functions in one package's file but are used from another. These helpers should live in one place that tests in every package share, so each behaves the same everywhere and fixing one fixes all.

In the friend tests, two internal top-level helpers sit above the `FriendTest` class. `user(name, vararg info)` registers a fresh phone number with the stub server. It saves the nickname plus any extra profile pairs through `v1/users/save-info` and returns the id and access token. `items(list)` unwraps a `ConcatAdapter` to its first child, if there is one, and casts that adapter to `BaseQuickAdapter` to read its items, which leaves the load-more footer out. The "mine" tests have the same registration helper under the name `other`. The square tests have `squareUser`, which only sets a name. `UserHomeTest` keeps private `call`, `rows` and `click`. Because they are internal and top-level, these helpers leak across packages by accident, and the duplicates are near-identical but not the same.

The root problem is that no shared home exists for test helpers. I'll create one file in the root `com.welvano.budan` test package, next to `TestServer`. It will hold `other`, `call`, `items`, `rows`, `clickRow` and `Activity.click`. Each test file then imports what it needs from there. I'm choosing the name `other` over `user` because most callers already use it, and because it says what the helper is for: registering someone who isn't the logged-in user. `other` takes optional info pairs, so `squareUser(name)` becomes `other(name)` with no change in behaviour. `user("有头像", "birthday" to "2000-01-01")` also maps straight across.

I could have left each package its own helpers and only renamed them, but that keeps the drift I'm trying to remove. I could also have added methods to `TestServer` itself. Keeping them as top-level functions fits how they're already called, so call sites only need an import. The root-package file also gets the `call` that defaults the token to `UserManager.sInstance.token` and asserts code "0". `UserHomeTest`'s private `call` has a different parameter order: token second, positional. Its call sites will need adjusting to pass `token =` by name. Its private `rows` counted `items<Any>(list).size`. The shared `rows` first waits for an adapter, then unwraps the ConcatAdapter. It falls back to `itemCount` when the adapter isn't a `BaseQuickAdapter`. That's slightly broader, and it should give the same count for the lists those tests read. Its `click` becomes `clickRow`, which also scrolls to the position before waiting. That helps with rows off-screen and should not hurt the others.

In this file, the work is to drop the `ConcatAdapter` and `BaseQuickAdapter` imports, which only `items` used. I also remove both helper definitions, add imports for `com.welvano.budan.items` and `com.welvano.budan.other`, and rename every `user(...)` call to `other(...)`. The same cleanup happens in the mine and square test files. Anything still referring to `user` or `squareUser` elsewhere needs a look so nothing is left dangling.

There are edge cases to watch. `items` still returns an empty list when no adapter is attached, and the unchecked cast keeps its `@Suppress`. The `Pair` return is unchanged, so uses of `near.second` and `withHead.second` keep working. One thing to verify is an import clash: an unrelated local called `other` in the square tests shadows the function after its first use. `val other = other("广场甲")` resolves the call before the val exists, so it compiles, but it's worth noting.

No new behaviour needs a test. The existing suites are the check. `mainScreenHostsTheTabsAndReselectRefreshes`, `friendListPagesRefreshesAndUsesTheLocation`, `filterReloadsTheFriendListAndItsEmptyChoiceClearsIt`, `recommendedListOpensAUserHome`, the square tests, and `UserHomeTest` should all compile against the shared helpers and pass as before. That pins down that registration, row counting and row clicking behave the same from every package.